Plays are wrongly hidden from the merged feed. When one excluded id is part of a longer id (for example, 12 inside 123), the shorter id's play disappears too. Also, repeated entries in the "needs" list can stop the later playlist pruning step from running. Only plays that are really listed should be dropped, and duplicates should not skip the pruning.

Right now the filter checks MainActivity.noShowIds with a plain substring `contains` on `play.id.toString()`. Any id whose digits appear anywhere in the string counts as excluded: 1, 2, 12 and 23 all match "123". I split noShowIds on runs of non-digits and compare whole tokens. That works whatever separator the string uses, so I don't have to rely on one delimiter format. The split can give an empty leading token, but an id string is never empty, so it can't match. Negative ids would lose their minus sign, though ids are probably non-negative.

Further down, the branch that walks `playList` runs only when `needsList.size < playList.size`. If `needsList` has duplicates, its size is inflated and the branch can be skipped. Comparing `needsList.distinct().size` instead counts unique entries. Tests should check that 12 survives when only 123 is excluded, and that a duplicate-heavy `needsList` still enters the pruning branch.